Titles that carry a top-display tag render wrongly in the news list and the related views unless the tag is exactly two characters long. With other tag lengths the larger title font and title colour are shifted off the title: a character is left unstyled, a space gets styled, or the row can fail to bind at all. The tagged title should come out right for any tag length, with the rendered tag in front and the whole title, and only the title, in the title style. Other adapters with tagged titles need the same fix.

In both title-binding paths of this adapter, the SpannableString is built from the tag's length turned into a string, then a space, then the title. A two-character tag gives "2 " followed by the title. The size and colour spans, though, are placed from isTopDisplay.length() to isTopDisplay.length() plus title.length(). So the prefix is always the digit count of the length plus one, while the offsets assume it is as long as the tag. These agree only for a two-character tag. A one-character tag still gets a two-character prefix: the styles start on the space and miss the last title character. A three-character tag also gets a two-character prefix, so the span end passes the end of the text, and setSpan will probably throw.

I'll make the placeholder the tag text itself, followed straight by the title, so the prefix length equals isTopDisplay.length() by construction and the existing offsets become correct without further arithmetic. Another route is to keep the digit prefix and work out its real length for the offsets. That keeps a placeholder that means nothing, and it would have to be fixed at every call site. With the tag text as the placeholder, the raw text also reads sensibly if the image span ever fails to draw. The ImageSpan set further down still needs a look to make sure it covers 0 to isTopDisplay.length(). The comment above the first site also has to lose the "2 " example.

ExchangePointAdapter builds is_top_display the same way, so it gets the same fix. A test should bind tags of length 1, 2, 3 and one of ten or more characters. It should check that the text ends with the title and that both spans start and end exactly at the title's bounds, with no exception thrown.